In the work report detail screen, stepping to the next report in the list breaks when that next entry has a report value id but no report id. The screen should still open that report and fetch its detail by its value id, as it does for complete entries. Lists can contain such entries, so browsing through them must not fail.

When the user steps to the next report, the code takes the list entry at that index and copies its getReportId() and getReportValId() into the activity's reportId and reportValId fields, then calls reloadDetail(). Those getters probably return boxed values, and the fields are primitives, so an entry without a report id fails on unboxing before any request goes out. I will default a null id to 0 for both fields rather than skipping the entry, because the detail request can still find the report by reportValId. Both getters get the same treatment, since either could be missing.

The request-result switch also needs a look. The branches next to the delete-failure handling, probably the error paths, have no case for request type 3, so a failed reload could leave the loading state stuck. I will add a case 3 to both of these switches that calls uiProgress.loadingSuccess(). The test opens the detail screen with a list holding a full entry and then one carrying only reportValId 3. It waits for the first title to render, taps tv_toggle_next, and checks that the second getWorkReportValDetail request sends reportValId "3".